The in-app update download sometimes misbehaves. The notification can show a percentage that doesn't match the update it came from, and the install step can fire off a stale or later progress value instead of the real completion. Each progress update should be handled with the value it was sent with. Completion at 100 must then reliably lead to dismissing the notification and attempting installation, exactly once.

Right now the download callback writes the shared field `progress` and posts a message. Later, on the main thread, `handleMessage` reads that same field. By the time the message is handled, the callback may already have changed `progress` to a newer value. So an intermediate message can see 100 and start the install branch early or twice, while the notification skips or repeats values. The message itself carries nothing but the file.

I'll pack the value into the message. I'll use `obtainMessage(1, length, 0, updateFile)` so `arg1` holds the percentage at send time, and have the handler branch on `msg.arg1` and pass it to `showNotification`. This fits better than making `progress` volatile or synchronizing around it, because a race with the callback would still remain. `arg1` is a plain int, so no boxing is needed. The callback still updates `progress`, since its `length > progress` throttle relies on it. A test should post several messages quickly and check that only the one with arg1 of 100 leads to install.